Opening the take-photo screen switches the device's system-wide auto-rotate setting off, and nothing ever switches it back. Once a user has taken or cancelled a photo, their phone stays locked in one orientation in every other app until they find the setting and turn it on again. That is a surprising, lasting side effect of one screen in our app. The screen should still hold rotation off while it is open, but when it closes, auto-rotate should return to whatever the user had before, whether it was on or off.

Right now TakephotoActivity's onCreate writes 0 to Settings.System.ACCELEROMETER_ROTATION before setting its content view, probably so the camera hand-off and the result come back without the activity being recreated. There is no matching write anywhere, so the setting the user had before is overwritten and then lost. The screen only ever turns the global flag off and never records what it was.

The fix is to read the current value in onCreate before forcing it to 0, keep it in a field, and write it back when the activity goes away. I'm putting the restore in onDestroy rather than onPause or onStop. While the system camera is in front, this activity is stopped, and restoring then would let rotation change exactly during the capture, which is what the lock is there to prevent. onDestroy covers both the OK and the cancel paths, since both finish the activity. If the setting has never been written, the read falls back to 0. There is a cost: if the process is killed without onDestroy running, the value is not restored. I accept that for now because it is no worse than today. A saved-instance-state recreation would read the already-forced 0 and later restore 0. The onConfigurationChanged override probably means recreation is uncommon here, but that is worth checking in the manifest.

The test in PhotoScreensTest's takePhoto should set ACCELEROMETER_ROTATION to 1 on the caller first. Then it should check that the value is 0 once the activity is set up, and after driving the existing OK path, take the controller through pause, stop and destroy and check that the value is 1 again. To do that I need to keep the ActivityController instead of calling get() straight away. Starting from 1 rather than 0 matters, because it is the only way to tell "restored" apart from "left forced off".